On the log-off account screen, tapping the agreement row does nothing. The click handler already has a branch for that row, but the row is never hooked up to it. Users should be able to tap the row to toggle agreement before submitting.

Right now initView2 passes only btn_submit and tv_log_off_agreement to setNoRepeatClick. The `when (it.id)` block inside that handler has a case for R.id.ll_agreement, so the toggle logic probably lives there, likely flipping isAgree and the CheckBox. That case can never run because the ll_agreement view is never handed to setNoRepeatClick. The fix is to pass findViewById<View>(R.id.ll_agreement) as a third argument and update the comment to match. A plain setOnClickListener on the row would also work, but it would skip the throttling the other two views get, and it would split the logic away from the existing branch. I look it up as a generic View because a row like this is probably a layout container, not a TextView or button.

One edge case still needs a look. If the CheckBox sits inside the row and is clickable, it may consume its own touches and toggle separately. That could leave isAgree out of sync. A test should tap the row and confirm isAgree and the checkbox toggle once per tap. It should also confirm that a second tap within the throttle window is ignored.